The settings screen doesn't work. Its title isn't set through the top bar's normal API. Tapping the feedback, policy or privacy rows does nothing because the click handler isn't wired to any views. It still extends the old fragment base class. The screen should show the "个人中心" title, and each row should open its page: feedback, the policy view (type 1), or the privacy view (type 0). It should also match the rest of the app's structure.

Right now SettingFragment extends SimpleFragment and sets its title with topBar.w(...). That call name is unclear, and other screens in the app are moving to setTitle, so I'll use setTitle("个人中心") here as well. The bigger bug is that viewClick carries a bare @OnClick with no ids. ButterKnife then binds it to nothing, so the switch over R.id.feedback, R.id.policy and R.id.layoutPrivacy never runs. I'll list those three ids in the annotation. That's what the switch already expects, and ids outside the list still fall through with no effect. The sibling activities are getting the same fix on their bare @BindView and @OnClick annotations.

I'll also switch the base class to BaseFragment. onViewBound needs a look to confirm it is still the right hook there. PrivacyActivity.start is being replaced by launch, which keeps the (Context, int) form, so the call sites only change by name. The policy row keeps passing 1 and the privacy row keeps passing 0. A test should check the title text, that each row opens the right activity, and the exact int extra for the two privacy rows.